The uninstall test repeats logic the install wizard test already has. It walks every button under the uninstall shell to press the first radio button, then walks them again to find the button whose label matches the "Uninstall.3" message. The install wizard test has equivalent helpers, but they are private and hard-wired to the wizard's own shell, so no other test can use them. I want one shared way for tests to find radio buttons and labelled buttons under any shell, so the uninstall test stays short and the lookup behaves the same in both tests.

Today InstallWizardTest has two private instance helpers. radios() collects every Button under wizard.shell whose style includes SWT.RADIO. button(String) returns the first Button under wizard.shell whose text equals the given string. Both read the instance field wizard, so a test working against a different shell, such as the uninstall shell in UninstallTest, cannot call them. That is why UninstallTest copies the same two loops inline, using InstallWizardTest.find and InstallWizardTest.press, which other tests can already reach.

I will make both helpers static with package visibility and pass the parent Composite in as a parameter. That matches how find already works, since it takes the parent explicitly. I prefer this to adding overloads or keeping a no-argument version that defaults to wizard.shell. Callers in InstallWizardTest then pass wizard.shell themselves, which is slightly more verbose but makes the helpers independent of instance state. A separate shared utility class would also work, but find and press already live here and other tests already call them through this class, so keeping the helpers beside them is consistent.

Behaviour should not change. The old inline loops pressed the first radio and the first button with matching text. Taking get(0) from the radio list and using button's first-match return gives the same picks. One difference: the inline loop did nothing if no button matched, while the helper's result after a failed search still needs a look, since it probably returns null or throws. Either way the test would fail, which is acceptable. In UninstallTest I replace the two loops with calls to the shared helpers and drop the SWT and Button imports it no longer needs. Both existing tests should still pass as before.